The scan screen reports a decoded code with a different result code from the permission screen, which already answers with RESULT_CANCELED. Scanning should report with the same code, and every screen that receives a scan must still get the text in "qm_scan_code_result".

Today `CaptureActivity` sets RESULT_OK with the text in `SCAN_RESULT` once zxing decodes a frame. `PermissionActivity` only forwards a scan on RESULT_OK, and it forwards with RESULT_OK too. `RNUtilModule` and `RnPlayGroundActivity` also accept the scan only on RESULT_OK. The permission screen, by contrast, answers `RNUtilModule` with RESULT_CANCELED. I want one convention: `CaptureActivity` returns RESULT_CANCELED. Changing only the sender would silently break every receiver, so each check has to switch together. `PermissionActivity` must also re-emit the scan with RESULT_CANCELED. I also update the class doc and the `RNUtilModule` comments.

The risky case is a plain back press, which also arrives as RESULT_CANCELED, usually with no data. Every receiver already requires a non-null intent and a non-null "qm_scan_code_result" extra, so a cancel without the extra is still ignored. That guard now carries the whole distinction, and I keep it intact everywhere.

`ScanTest` should assert that the capture result code is RESULT_CANCELED. It should feed the capture's real code and intent into the permission activity instead of a hard-coded value, so the chain through to the RN callback is what actually gets checked.